The bank-plan triple exposes getFirst, getSecond and getThird, so every call site has to remember that these mean item id, quantity and price. Tasks likewise signal that they are done through a method named isHidden. Callers should be able to read these meanings directly from the names, so that plans and completion checks are harder to misread.

Today IntTriple holds item id, quantity and price under positional getters, and each task reports completion through isHidden. The tests read plans by mapping IntTriple::getFirst and checking getThird against ItemPrices.staminaPotionPrice. Every reader has to map positions to meanings. In this quest test, the varp 71 stage check asserts isHidden, even though it is really asking whether the quest is completed. The cause is naming, not behaviour. So I am renaming the accessors to getItemId, getQuantity and getPrice, and isHidden to isCompleted, rather than adding wrapper aliases next to the old names. Aliases would leave two spellings in use.

Because the old names go away, every caller has to move: this quest test, BankingScript2, PrayerBoneBankTask, BankingTask, XMarksTheSpotBot, BankingRoutine2, BankRestocker, BankRatTask and probably production code too. In BankRestocker's test, a direct getLevel() call becomes loop(). I should check why before assuming it is only a rename. The tests should keep the same expected values: item id order, stamina price at index 8, and not completed at stage 3 but completed at stage 4. That way they pin down that only names changed.